The comments above the title bar setup in QuestionListActivity misdescribe what the calls do. They call the restyled view a progress text and say pending messages are cancelled. Readers should learn the real effect: the right text view is restyled, and the divider under the bar is hidden.

In the title bar setup, `titleBar.showLoginProgress()` returns a TextView that the code restyles with color2 at text_13, given in pixels. The right text slot is set through `setBarContentSimple` with `common_null`, and this TextView is that right text view, not a progress indicator. The next call, `titleBar.cancelPendingMessages()`, hides the divider under the title bar; it does not stop queued messages. The current comments follow the method names literally, and those names are unclear. Whoever touches this screen next will misread the intent.

I could rename the title bar methods. They are probably shared by many screens, though, such as the ones that use `unregisterTasks` and `ensureStatusBar`, so a rename is a wider change. For now I am only correcting the comments. Behaviour does not change, so nothing new needs a test. A quick visual check of the right text styling and the missing divider is enough.